Several planned screens have no way to reach the server through the app's data layer. These are the message centre, the community and friends-circle tabs, the flash-sale listing, the advertisement slot and the invite-register link. The phone binding and SMS verification forms, quick-login binding, referrer updates, and the password sign-in, registration and recovery flows are also missing. Activities should talk only to the repository, never to the HTTP client directly. The repository needs to offer each of these calls with the same listener-based, cancellable behaviour as the existing ones, so the new screens can be built and wired up.

DataRepository implements both LocalStore and ApiService. For every network call it forwards straight to remoteApi and returns the Call that comes back. fetchTeamSummary, getTeamSublist, queryInviter and parseClipboardContent all follow this one-line pattern. The repository adds no logic of its own to these calls. Its job is to be the single entry point the activities use.

The need is that ApiService is growing. The interface is gaining declarations for the message list, message operations and message summary, and for the invite-register URL. It also gains advertisement, community tabs, circle of friends and flash sale, plus a block of account calls: bindMobile, sendSmsCode, checkSmsCode, checkBinding, updateReferrer and bindQuickLogin. A separate group covers sign-in, registration and password screens: sendVerifyCode, loginByPassword, registerByReferrerMobile, recoverPassword and bindWxQuickLogin. HttpHelperRetrofitImpl implements these by enqueuing the matching Retrofit endpoints. Some endpoint names differ from the interface names; for example getFlashSale maps to getNewShopping and loadCircleOfFriends maps to getFriends. Since DataRepository implements ApiService, it stops compiling until every new method is overridden. The new ChangeMobile activity imports DataRepository, so it probably goes through the repository for the SMS form.

One could make DataRepository abstract, or let callers reach remoteApi directly. Either choice breaks the rule that screens see only the repository, and the rest of the class clearly follows that rule. Plain delegation keeps the pattern uniform and keeps endpoint mapping in the HTTP layer. For the same reason I keep the parameter and listener objects as they are and add no caching, validation or threading here. The repository passes params and callback through unchanged and returns whatever Call remoteApi gives back, so callers can still cancel in-flight requests.

I place each override near related existing methods, roughly mirroring the interface order. The message calls sit beside the team calls, getFlashSale sits near parseClipboardContent, the binding calls sit after queryInviter, and the sign-in group goes at the end of the class after the existing last method. Placement has no effect on behaviour, but it keeps the file easy to scan against ApiService. The signatures must match exactly. The message summary, invite-register URL and advertisement calls take only a listener; everything else takes a Map<String, String> plus a listener.

There are few edge cases because nothing is transformed. A null params map, or remoteApi returning null, behaves exactly as it does in the lower layer. The one trap is a copy-paste slip, such as getFlashSale delegating to the wrong remoteApi method, or a new account method forwarding to a sibling with the same shape. With this many Map-plus-listener signatures, the compiler will not catch that. Beyond this class, the Retrofit interface needs the matching endpoints, and any other ApiService implementations need the same methods. Those still need a look, because any class implementing the interface will fail to build otherwise.

A test should pin down the delegation one-to-one. With a mocked remoteApi, each repository method should call exactly the same-named remote method once, with the identical params map and listener instances. It should also return the very Call object the mock produced. Covering every new method guards against a swapped target. A compile check of all ApiService implementers confirms the interface is fully satisfied.